Some local names in the file-transfer code are unclear. One is a hash helper that carries a stray "Job" suffix. Another is a variable called "origin" that actually holds a computed SHA-256. A third is a throwaway raw variable used only to lowercase an offer's hash. Rename or fold these so readers can follow the offer, verify and re-pick paths without changing behaviour.

In onOffer, the sha256 field is read into shaRaw only so it can be lowercased on the next line. I can fold that into a single expression. The hex checks and the later comparisons stay the same. When a received part finishes, verification calls partSha256Job. That function is just a suspend wrapper that returns part.sha256Hex(), so the "Job" suffix wrongly suggests it returns a Job. I'll rename it to partSha256 in its own file and update the one call site here. If other code calls it, that still needs a look. In the pick-again flow, the result of pickAgainHash is named origin, though it is the hash of the newly picked uri that gets compared against x.sha256. Calling it sha makes the mismatch check read naturally.

This is part of a wider tidy-up of names in related files, such as sendPqKey, offerTimeout's tg parameter, and have1 in Channels. I'm keeping each rename purely mechanical. No test should change behaviour. The existing tests should still confirm three things: a mixed-case sha256 in an offer is accepted after lowercasing, verification compares against x.sha256, and re-picking a file with a different hash logs the "not the same file" message.